The page base class sends its server requests (verify, send and fetchInfo) through three nearly identical copies of the same Retrofit call and reply handling. They have already drifted apart in small ways, and each fix has to be made three times. I'd like them to share one request path. The one real difference must stay: an error from a send request is passed on exactly as the server gave it, because a request code there asks for another check first. CaptchaCallback should also take the shape of YodaCallback<Object>, not declare the same two methods again.

Today verify, send and fetchInfo each copy the input map, put the current requestCode under ARG_REQUEST_CODE, call yodaRequest with getAction() and a type ("verify" or "info"), and handle the reply. A body with status 1 counts as success. Anything else is an error, and a Retrofit failure is a network error. verify and fetchInfo build that error through errorOf, which falls back to ERROR_NETWORK with the yoda_error_net message and then stamps error.requestCode with the code. send builds the same fallback inline but never sets requestCode. fetchInfo accepts a null map. verify and send copy their map directly and would fail on null.

The send difference is deliberate and has to survive. CaptchaCallback's contract says an error that names a request code asks for that check first. If send stamped the current code onto the server's error, it would overwrite whatever code the server put there, and the page would misread a routine failure as a request for another check. So the shared path needs a way for the caller to say whether the error names this check. verify and fetchInfo pass true, send passes false. errorOf takes the same flag and only assigns requestCode when it is set. The fallback network error for send therefore carries no request code, which matches how send behaves now.

To let one private method serve all three callers, the callback type has to be common. CaptchaCallback declares the same onSuccess and onError pair as YodaCallback, except that its tag is an Object. Once CaptchaCallback extends YodaCallback<Object>, a parameter of type YodaCallback<? super YodaResult> accepts both a YodaCallback<YodaResult> and a CaptchaCallback, and passing the YodaResult as the Object tag is fine. I could instead keep separate adapters per callback type, but that keeps the duplication I want gone. verify becomes a thin wrapper: an anonymous YodaCallback<YodaResult> that pulls response_code out of result.data (null when data or the entry is missing) and forwards the error unchanged to the IYodaVerifyListener. send and fetchInfo simply delegate.

Some details have to be kept. The code is still captured into a final local before the call, so a later change to requestCode does not alter which check a reply is credited to. The shared method copies the map or starts an empty one when data is null. verify and send gain that tolerance as a side effect, which is harmless. errorOf still mutates the server's Error object in place, which is why leaving it untouched for send matters. Any other implementers of CaptchaCallback probably compile unchanged, since the method signatures match, but they are worth a check. The now-unused Error and NonNull imports go from the interface, and this class gains the NonNull import.

Page tests should still pass without change in meaning. Tests that recorded only the response code may now record the request code as well, as with the "passed rc-sms sms-ok" style outcome. That follows from the tests sharing a recording listener and does not come from a change in verify.

A test should pin down four things. A successful verify hands back the page's request code and the server's response_code. A failed verify and a failed fetchInfo report an error whose requestCode is the current check. A failed send keeps any requestCode the server supplied and does not overwrite it. A network failure on send yields ERROR_NETWORK with no request code. It should also confirm the URLs still end in the action's verify or info path.